The list composables holder, and the screens around it, refer to shared Compose helpers and types through short names that say nothing about what they are: bn2.D, bn2.d, bn2.h, ul0.z, kr0, w41, gn1, om1, z21, mv0, and a composition local called just b. Reading the reorderable home-tab list, or the settings and details screens, means guessing what each one does. Everything that uses these should read in Compose's own terms: remembered composable lambdas, mutableStateOf, padding values, density, LocalContext, image vectors. The behaviour of the lists, placeholders and dividers must stay the same.

Today SettingsGroup forwards composable, lambda, composableLambda and D to bn2.D, forwards divider and d to bn2.d, and sets FIELD_SHAPE, h, RECTANGLE and rectangle to bn2.h. Its doc comment already explains these in Compose terms: rememberComposableLambda, HorizontalDivider, RectangleShape. So the meaning is known, but the code does not carry it. In content, state is created with ul0.z, the drag offset is a w41, density is a gn1 built from display density and font scale, the coroutine scope is a kr0, padding is an om1, and the Context comes from AndroidCompositionLocals_androidKt.b. show takes its icon as an mv0, and ITEM_SCOPE is an empty z21.

The fix is to point every one of these at a holder or type whose name says what it is. rememberComposableLambda, HorizontalDivider and RectangleShape live on UiStatics, and mutableStateOf lives on RuntimeStatics. The scope becomes RememberedCoroutineScope, made by Coroutines.createCompositionCoroutineScope. The rest become SnapshotMutableFloatState, DensityImpl, PaddingValues, LazyItemScope, ImageVector and LocalContext. endRestartGroup's result is typed RecomposeScopeImpl, because its block field is assigned. I am keeping the public member names of SettingsGroup as they are, even the odd duplicates such as h, d, n and D, because callers elsewhere probably still use them, and a rename there is a separate job. The doc comment gets updated to cite the new targets, so it no longer repeats the cryptic ones.

I could add local aliases inside SettingsGroup and leave the shared holders alone. But the same cryptic names appear in SettingsPage, DetailsScreen and the editor file: ul0.z, kr0, the b local, om1 and bn2.D. Aliasing in one place would leave every other file as unreadable as before. Renaming at the source keeps one name for each concept across the project. It also turns up small mismatches along the way. The DetailsScreen callback onRedeem is really a Function1 and not a WalletSession. The identity body is better called IdentityDetailsContent than CardEditorContent.

One change in content is more than a rename. The remembered row content is currently wrapped as new LazyValue(item) and cast back to LazyValue. The wrapper adds nothing that I can see, so I am remembering the ComposableLambda itself, still keyed on c.changed(item), and typing rowContent as ComposableLambda. This is the spot to check carefully. Wherever the LazyColumn body calls rowContent, it must work with the lambda directly and not expect LazyValue's API.

Everything else must keep the same semantics. shown is re-created when items changes, so a new list from outside resets any order mid-drag. draggedKey starts as null, the offset starts at 0.0F, and density is read once from resources. The restart block still calls content with changed | 1. The rename has to reach every caller of the renamed holders and types, including code not touched here, or the build breaks. The compiler will catch those, but not a mistake in a comment.

Tests should pin down the behaviour the rename must not move. A reorderable list must still render its header, its rows through the item lambda, and the empty placeholder when items is empty. Dragging with reorderEnabled must hand the new order to onReorder, and with reorderEnabled false nothing should move. Passing a new items list should replace the shown order. Dividers and rectangle-shaped borders should look the same as before.